The UPI socket verification code still types its socket with an unclear short-named class and calls an unclear one-letter method, so nobody can tell what it sends. It should use the standard Socket.IO client so that the "upi-verification" emit with the reference id reads plainly and matches the verifier's socket.

Right now VerificationPostTask reads source.verifier.socket as a J and, when it is non-null, calls a(...) with "upi-verification" and the payment reference id. UpiSocketVerifier is moving its socket field to io.socket.client.Socket, built with IO.socket and wired with on(...) listeners. So this task has to read the field as a Socket and call emit with the same event name and argument. Otherwise it no longer compiles against the verifier. The null check stays, because the socket is only set once verification starts. I am keeping the event name and payload the same so the server sees no difference.

Other code that still uses the old socket type probably needs the same swap, and the build will show any that remain. A test should check two things. With a live socket, running the task emits "upi-verification" exactly once with getReferenceId(). With no socket, nothing is emitted and the rest of run still goes on.